When a user taps the permit button in the agreement dialog, the agreement is recorded and the dialog closes right away, even if the user later denies the permissions. A denial should leave both agreement values unset and keep the dialog open. Only a real grant should record consent.

In the permit button's click handler, the code calls the permission library's check() and then, right after it returns, writes "agreement" and "pushAgreement" through M.setM and calls dismiss(). check() only starts the permission request, so these writes and the dismissal happen before the user answers. A denial therefore still leaves both keys stored and the dialog closed. The listener has its own paths. onPermissionGranted writes only "agreement" and dismisses. The denial path shows a toast and stores nothing.

My fix is to delete the unconditional block after check() and have onPermissionGranted also write "pushAgreement" = "agree". Then the grant path alone sets both keys and closes the dialog. The comment above the listener needs updating to match. A test should deny CAMERA, click permit_btn, and feed a denied result. It should then assert that the dialog is still showing, that the denial toast appears, and that both keys read back as "null".